In the new-client statistics, the gender pie does not reliably name men. A client entered as 男 is saved with sex "0", the code the app itself writes, but that code may not be read back as male. Those clients can then fall into the catch-all "others" slice instead of a 男 slice. The pie should label such clients as 男 and show no "others" slice for them, because a misfiled gender breakdown misleads anyone reading the chart.

The existing test, newClientChartAndItsSliceOpenTheClientList, opens MainActivity and waits for the new-client chart to get data. It then picks the first dimension tab on the month page, waits for a pie, and taps its first slice to check that StatisticsClientListActivity opens without tabs. It never looks at what the slices say, so a gender dimension that puts "0" under others would still pass. The cause is probably a mismatch between the sex code the app posts when adding a customer and the code the statistics side treats as male. I need to check where that mapping lives before deciding what to change. The other tests in the suite agree on the app's side: sex 1 shows the woman icon, and the register screen can be checked as male. So "0" is the value to honour.

For the test, I seed the data through the same path the app uses. I call httpService.postAddCustomer inside runBlocking with sex "0", and I do this before the activity is built so the chart is loaded with the client already present. The customer gets its own mobile number so it does not clash with other seeded clients. Then I gather the pie entry labels and assert two things. Some label starts with "男". No label starts with the list_options_others string, which I read through app.getString rather than hard-coding it. I use startsWith because the labels probably carry counts or percentages after the name. The labels go into the failure message so a wrong mapping is easy to read. The slice-tap checks stay as they are.